The Java callback wrappers for the RecyclerView expandable-item listeners, adapter and decorations have parameters named p0, p1, p2. That hides what each argument means when someone reads or debugs the Java side. The parameters should carry meaningful names such as groupPosition, fromUser and payload.

Right now onGroupExpand in the expand-listener implementor takes (int p0, boolean p1, java.lang.Object p2). It forwards those three values unchanged to the private native n_onGroupExpand, which is declared with the same opaque names. The behaviour is fine. The trouble is that a reader has to guess that the int is the group position, the boolean says whether the user triggered the expand, and the Object is a payload. I am renaming them to groupPosition, fromUser and payload on both the public method and the native declaration so the two stay in step.

A Java parameter rename changes no signature, so JNI lookup and the managed binding are unaffected. The order and types stay the same. I am making the same rename in the collapse listener, the expandable adapter and the margin and overlap decorations so the wrappers read alike, and I am updating comments that still mention p0. A build plus an expand/collapse smoke run should confirm nothing shifted.